The alert dialog has fallen out of step with the rest of the UI code. The skin, text-wrapping, display-size and repaint APIs it relies on have been reorganised across the project, and Dialog still uses the old names, so it no longer builds. Bring Dialog in line with the current skin and display APIs so alerts look and behave as before. They should stay centred above the soft-key bar, keep their optional title strip and icon, wrap and clip their text, and scroll with the up/down keys or the timed auto-scroll.

Dialog does three jobs against the skin. When it is built it works out how many wrapped lines the message has and how many fit in the text area: the alert background height, minus the title background height and 9, minus the icon height plus 4 when there is an icon. In paint it sizes a box, shrinking it to one line's width or to the text height when FLAG_CENTER is set. It centres that box between the screen edges and the soft-key bar, then draws the background, the optional title strip, the clipped text and the icon. In the scroll logic, both the timer thread and the key handler change scrollOffset or scrollTick and ask the owner to redraw.

Every one of those touch points uses names that no longer exist. The skin comes from AppState.skinManager. Element rectangles are read through size and bounds, fills through fillColor, and fonts through font with getWidth. Wrapping goes through TextWrapper, the screen size comes from AppState.screenWidth and screenHeight, and the owner is redrawn with refresh(). The neighbouring code shows the new shape. Painter and the screens now get the skin through AppState.skinLoader.getSkin(). Boxes expose area and bgColor. Text styles expose session for the font, settings for the rectangle and tier for the colour. The display size lives in ConfigLoader.displayWidth and displayHeight, so Dialog needs that import too.

I will do a mechanical rename and not add an adapter layer or keep the old accessors alive. Painter and PlayerScreen have already moved to the new names outright, and a shim only for Dialog would leave two ways to reach the same skin. The only part that is not a plain rename is the text style fields with no direct match. The title used skin.alertTitle.align and the body used skin.alertText.lineGap. Painter.drawText now passes a literal 0 in the matching argument where it used to pass a style field, so the new text style type probably has no alignment or line-gap field. I will pass 0 in both places, the same as Painter, and not invent a field. This needs a visual check, because a skin that set a non-zero title alignment or line gap will now ignore it.

The wrap call changes from TextWrapper.wrapText to StringUtil.wrapText, and the line width comes from getStringWidth on the session object. I should confirm that StringUtil.wrapText takes its arguments in the same order (font-like object, text, width) and returns a Vector. The single-line shrink and the line count both depend on that. The line-height sums in the constructor and in paint must stay in step, since both use getHeight() plus 1. If they drift apart, scrolling will stop at the wrong line.

The owner's redraw method is now repaint(), so all three scroll paths need updating: the auto-scroll tick in run, and the up and down cases in the key handler. If one path is missed, that path stops scrolling on screen even though scrollOffset changes. The scroll limit, lineCount - visibleLines + 2, stays as it is.

To test this I would check that a short centred alert shrinks to one line's width plus 6, and that a tall one keeps the skin height. The box should sit vertically centred above the soft-key bar's area height. The title strip should be as tall as the alertTitle settings rectangle, and the body should shift down by that amount. A message longer than visibleLines should scroll with the keys and with the timeout, with the icon still drawn at the bottom centre.